The flash cards screen is fragile while it is still loading. Tapping Next or Previous before the card list arrives can crash it. Tapping Show Answer before a card's answers arrive can also crash it. If a user leaves a card and comes back before its answers load, the answers can be added twice. An "All of the above." explanation then lists every other answer twice. Early taps should do nothing harmful, and each card's answers should appear exactly once. Explanations should be correct however quickly the user taps.

Right now `questions_` stays null until FetchFlashCardsTask finishes, and the next, previous and show-answer actions dereference it without a check. So an early tap is a crash. When a card is shown, its answers are loaded just in time if its answer list is empty. LoadAnswersTask appends them to the question's own list from inside `doInBackground`, and the card is shown without waiting. That causes three problems. The list is mutated off the main thread while the UI may read it. Show Answer can reach `getCorrectAnswer` on an empty list. And because emptiness is the only guard, going away and back before the first load lands starts a second task, so both tasks append.

I'll start `questions_` as `Collections.emptyList()` rather than adding null checks in every action. I still need to confirm that next and previous simply do nothing on an empty list. `actionShowAnswer` will return early while the current card has no answers. In LoadAnswersTask, the background step only reads the answers into a field on the task and returns the question. `onPostExecute` then appends them on the main thread, and only if the list is still empty. An earlier task may already have filled it. I prefer this to a per-question "loading" flag or synchronising the list. All mutation happens on one thread, and the emptiness check then reliably stops the second task from duplicating anything. The field holds a single list, which is fine because the task is only ever given one question.

The test pauses the AsyncTask executor by collecting runnables. It taps Next before the cards load, then walks to a card whose correct answer is "All of the above.". It leaves that card and returns to it, so two loads are queued, and taps Show Answer while they are pending. After running everything, it taps Show Answer again and expects the exact expanded explanation, which would show any duplicated answer.